The component parameter separator "#&%" is written out literally in the static `positions` method, while the class also keeps it in its own per-instance field. If the separator ever changes, this spot would silently split on the old value. All parsing in the class should share one definition of the separator.

CanvasPanel keeps the separator in an instance field, `DELIMIT`, which is non-static and non-final. The static helper `positions(Component c)` cannot reach an instance field, so it splits `c.getParameter()` on a hard-coded "#&%" before passing field 0 to the ";" tokenizer. The same value lives in two places, and only one of them would follow a change to the field. The field is also mutable, even though nothing suggests it is meant to vary per panel.

I'll make `DELIMIT` a static final constant so static code can use it, and then have `positions` split on `DELIMIT`. I could instead give `positions` a delimiter parameter or make it an instance method, but that would change its callers for no benefit. "#&%" has no regex metacharacters, so `String.split` behaves the same. Other literal uses of "#&%" in the class probably still need a look. A test should check that `positions` still returns the same list for a sample parameter.